The feedback message model has misleading field names. The message text sits in a field called "value", the opinion type in "endTime", and the sent/unsent state in "note". The adapter, activity, load thread and tests all need comments to explain what those fields really mean. This makes the feedback code hard to read and easy to misuse. Rename the fields so each one says what it holds, and keep the behaviour the same.

Right now Setting has key, value, startTime, endTime and note. OpinionAdapter picks the left or right bubble layout from getEndTime() ("2" or "1"). It picks whether the retry icon shows from getNote(). The load thread stores OpinionType through setEndTime, with a comment admitting it, and stores CreateDate through setStartTime. Nothing in Setting reads startTime back; it only has a setter. The model is a generic key/value record that has been reused for feedback. Every caller depends on conventions that only the comments explain.

I'll rename the fields instead of adding a new class or layering clearer accessors on top of the old ones, since every call site is known. The new names are message, createDate, opinionType and sentFlag, matching the JSON keys Message, CreateDate and OpinionType. I'll keep key as it is, because it carries two meanings: the user id for a local message, sent as "userID" on retry, and the server's ID for a loaded one. I'll document that in the class comment. The rename also has to reach OpinionAdapter, SubmitOpinionTask, OpinionClickListener, UserVerificationFeedbackActivity, the load thread and the AccountScreensTest lookup. The existing test, which counts messages whose text matches, should still pass unchanged after switching to getMessage().